The shared list adapter base class uses unclear hook names: layoutID, assignHolder and toHolderInstance. Subclasses should override names that say what each hook does: return the layout id, bind data into a holder, create a holder. Every existing adapter must keep compiling and behaving exactly as before.

Each adapter, including VideoDetailAdapter2, TestGridAdapter, AboutQuestionAdapter and InvitationAdapter, extends BaseAdapter and overrides three hooks. layoutID returns the row layout resource. assignHolder fills a holder from the data list at a position. toHolderInstance builds a new holder. The names read awkwardly and don't match the usual Android wording, so I'm renaming them to getLayoutId, bindHolder and createHolder. Signatures, parameter types and bodies stay the same, so row 0's special case in VideoDetailAdapter2 and the listener setup in the other adapters don't change.

I could keep the old names as deprecated delegates. With several subclasses all changing together, a clean rename is simpler. Because every override carries @Override, the compiler will catch any subclass I miss. I still need to update the abstract declarations in BaseAdapter and its internal call sites, probably in getView, and then search for any other subclass or caller. A test can just build the project and check that each adapter still inflates its layout and binds rows.